Several parameter and local-variable names across the codebase are misleading. In ConfigureUtil, getKey's parameter is named after an equipment number, yet callers pass a user name. The URL helpers call their arguments "host" even though they are format arguments. Rename these so the names match what the values actually are, without changing any behaviour.

Right now getKey(String mEquipmentNum) returns MD5.MD5 of its argument concatenated with KEY. The IdCardPresenter upload builds the sign by passing App.getUserName() into it, so the equipment-number name says something false about what callers provide. I'm choosing a neutral name, s, because getKey simply hashes whatever string it is handed, and a user-specific name would be just as wrong for any other caller. getServiceUrlC and getServiceUrl take varargs called host and feed host[0] and host[1] into String.format with SERVICE_URL_C and SERVICE_URL. I'll call them path, since they fill the format placeholders. I'd rather not claim what each placeholder means until I've checked the format strings.

This is a pure rename, so signatures, the use of two indices and the hashing all stay as they are. Java callers pass arguments by position, so no call site needs editing. Along the same lines, I'm cleaning up misleading locals elsewhere: loginResult in EnterpriseModel, enterpriseList in EnterpriseCacheHelper, mRole in EditCompanyPresenter, and the generic names in IdCardPresenter. A test only needs to confirm that outputs are unchanged, for example that getKey still hashes its input followed by KEY.